When the settings screen's expanded state changes, the list does not follow. It keeps showing whatever it built for the earlier value, so the screen stays stale until something else forces a rebuild. Switching expanded on or off should update the list straight away.

Today the settings content is cached through `p_.G()`. It is rebuilt only when `inputsChanged` is true or the slot still holds the empty marker `j0.l_2.a`. `inputsChanged` checks only `context` and `prefs`, with `h` for each. `settingsScreenExpanded` is captured when the `SettingsLazyColumnBuilder` is created, so a later change to it never triggers a rebuild. The state holders can stay captured, since they are probably read when the content runs. A plain value like `settingsScreenExpanded` cannot. The fix is to add it as a third rebuild input. I check it with `p_.f`, which is probably the boolean form of the change check, but I still need to confirm that against the composer.

I keep the non-short-circuit `or` rather than `||`. Every check has to run on every pass so its slot is read and written in the same order. With `||`, once `context` had changed, the later checks would be skipped. The comment needs updating to say that `context`, `prefs` and `settingsScreenExpanded` now trigger a rebuild.

A test should toggle expanded both ways and check that the visible items change each time. It should also check that a recomposition with no input change reuses the cached content.